Plan order detail cards need a guarantee for one case: a plan whose match has no betting options yet. The server can send a match with an empty option list, for example before odds are published. The card should still show the match itself, including the home team name. Today no test covers this case, so a change that skips or breaks the match row when there are no options would go unnoticed. I want a test that locks in this behaviour for the plan detail adapter.

The test class already checks tab styling. It has a recursive find helper that collects every view with a given id under a root view. I want a second, separate test aimed at the plan detail adapter, PlanOderDetailAdapter. It builds the adapter from a list of PlanOrderDetailData.DataBean.PlanListBean, creates a ViewHolder, binds position 0, and inspects the resulting card. The risky path is a match whose itemList is empty. Binding code often indexes into the option list or hides the row when the list is empty, and either would lose the team names. I still need to check how the adapter handles this case today. The test is meant to pin down the intended result whatever the current code does.

I build the plan bean by parsing a small JSON string with Gson instead of calling setters. That mirrors how the payload arrives from the server, and it avoids depending on whether the bean has public constructors or setters for its nested match and item lists. The JSON holds a title, a single match with hostName and awayName, and an explicit empty itemList. I use an empty list rather than a missing field because that is the "no options yet" shape I care about. A null list would be a separate case.

For the parent view I pass a FrameLayout created from the Robolectric application context, so inflation has a real ViewGroup. After binding, I collect all left_team_name views with find and assert that the first one reads the host name. That checks the match actually renders, not just that binding does not crash. New imports are needed for FrameLayout, Gson, the adapter and the detail data bean.